When the device configuration changes, for example on rotation, the main activity rebuilds its layout, drawer and banner but does not show the screen the user was on again. Only a language change brings it back. Every configuration change should return the user to the same screen.

Right now onConfigurationChanged removes and destroys the banner, calls saveScreenState, rebuilds through setupContentView and loadSettings, then reloads the banner and interstitial and pauses the banner. It never shows a screen. The language-change path calls onConfigurationChanged directly and then calls showScreen(currentScreen, null, false, false, 0, null) itself, so only that path gets its screen back. A real configuration change probably leaves the rebuilt layout without the current screen. I'll move that showScreen call to the end of onConfigurationChanged, after the ad setup, so every rebuild ends by showing currentScreen. I'll also drop the call from the language path; otherwise the screen would be shown twice in a row.

The whole body sits inside a try with an empty catch. If any ad step throws, the exception is swallowed and showScreen never runs, so that gap remains. currentScreen has to hold the restored value by the time showScreen runs, which relies on saveScreenState being called before loadSettings. The comments on both call sites need updating to match. A test should change configuration while on a non-default screen, such as info, and check that the same screen is shown afterwards. It should also check that a language switch still ends on the screen the user was on.